The BrimeDex item list, screen container and list rows take their colors from the custom ThemeAccess palette while their typography already comes from MaterialTheme. Their colors should follow the app's Material 3 color scheme, so these screens stay consistent with the rest of the theme.

Today `ItemListContent` paints the `LazyColumn` with `ThemeAccess.colors.baseBackground`. `renderTitle` uses the same background for section headers and `baseMainContent` for their text, while its style already comes from `MaterialTheme.typography.titleMedium`. Because of that split, changing the Material color scheme does not reach these surfaces. I'll switch to `MaterialTheme.colorScheme` in this file. `MaterialTheme` is already in use here, so the only import to handle is the `ThemeAccess` one, which can go. `baseBackground` maps naturally to `background`. For header text I'll use `onBackground`, because it sits directly on that background.

The same swap is needed in `ScreenContent`, whose `Column` background becomes `background`, and in the list row `Content`. The row's headline goes inside a Material `ListItem`, which paints its own container, so `onSurface` is probably the better pairing there than `onBackground`. I still need to search for any remaining `ThemeAccess` uses in this package. A screenshot test in light and dark schemes should confirm that the backgrounds and the title and headline colors come from the Material scheme.